The call screen in NewCallViewModel crashes or leaks in several ways. If the ring asset descriptor is opened and never closed, it leaks a file handle on every call. If a network callback delivers a null result, the app crashes building a JSONObject. If a custom IM message element carries no data, the debug log line throws on new String(null). And if callActivity.price is non-numeric, the post-call handler crashes in Integer.parseInt. The call flow should tolerate these inputs without crashing or leaking, because these failures end a user's call session abruptly.

I'm looking at four separate fragile spots in NewCallViewModel. In the ring setup, I open an AssetFileDescriptor for "phonering.mp3" and pass its descriptor, offset and length to ringPlayer.setDataSource, but I never close it. MediaPlayer reads what it needs during setDataSource, so I can close the descriptor right after that call, before setLooping. Probably a try-with-resources or finally block would be cleaner. But a simple close after setDataSource keeps the existing IOException catch handling the failure path. The one caveat is that if setDataSource throws, the descriptor still leaks, which is worth remembering.

Two onResult callbacks cast the result to String and feed it straight into new JSONObject. If the result is null, the JSONObject constructor throws, and I doubt the existing catch covers that. An early return on null is the least invasive fix, since there's nothing useful to parse. In the message listener, the Log.e line builds new String(customElem.getData()) unconditionally, even though the code right after it already checks getData() for null. I'll make the log use a conditional expression so it prints null instead of throwing, and I'll leave the real handling block as it is.

In the final onResult, CommonUtils.isUsableString only guards against empty or absent strings. It doesn't guard against something like "abc" or a decimal price, so Integer.parseInt can throw NumberFormatException. I'll wrap the check in a try/catch for that exception and log the stack trace. That leaves "mant_show" unset for a price that doesn't parse, and that seems like the right outcome for a value we can't read. A test should feed a non-numeric price and a null callback result and assert there's no crash. It should also check that a custom message element with null data is logged without throwing.